The tag image screen's fragment overrides its view-creation and state-saving steps, and reaches its hosting activity, through calls named `a`, `e`, `r()` and `q()`. It is unclear what these names refer to, so it is hard to trust that the tag name is saved and restored. The fragment should use the standard fragment lifecycle and activity access, so the chosen tag survives recreation and the code reads plainly.

Today FragmentTag overrides `a(inflater, container, savedInstanceState)` to read `tagName` from the bundle under `KEY_TAG`, with "" as the default, before calling the base. It overrides `e(outState)` to write the tag back. It gets a context from `r()` for the adapter and for `AppUtils.getImageSize`, and from `q()` for `UrlBuilder.getTagImageUrl`. Nothing here says these calls are the framework's `onCreateView`, `onSaveInstanceState` and `getActivity`. If they are not, the tag name is never stored, and a recreated fragment loads images with an empty tag. The new TagImageCallback already checks `fragment.getActivity()`, so this file should use the same standard names.

I will rename the two overrides to `onCreateView` and `onSaveInstanceState`. Their bodies stay as they are, so the tag is still restored before `super.onCreateView`, since the base class may start a load while it builds the view. When the bundle is null on first creation, the current `tagName` is kept. I will pass `getActivity()` everywhere `r()` and `q()` were used. It still needs a look whether `q()` returned something other than the activity, and whether FragmentGridImgBase now declares `onCreateView` rather than `a`, so that the `@Override` still compiles. A test should recreate the fragment, check that the request URL still carries the original tag name, and check that the adapter and image size are built from the hosting activity.